The abstract Realm-backed sync controller is named MessageSyncController2. The name says nothing about how it differs from MessageSyncController. It is easy to confuse the two. Give it a descriptive name that makes its Realm-based role clear, and update every user.

Today the abstract generic base that runs one RealmSyncHandler per conversation id and fans results out to listeners is called MessageSyncController2. A plain MessageSyncController sits right next to it, and GameListPresenter holds one of each, as accessManager and conversationSync. FriendListPresenter holds a pair too. The "2" suffix hides the real difference, which is that this base works over a RealmObject type parameter. So I want a name that says that: RealmMessageSyncController. Adding a comment or keeping an alias would not fix the confusion, because readers still see "2" at every call site.

This is a pure rename with no behaviour change. The class declaration and its constructor, which takes the tag, get the new name. The Personal, Themes and Topics subclasses change their extends clause. GameListPresenter needs its import, its field type and its setAccessManager parameter type changed. FriendListPresenter needs the same for protocolSyncer and setProtocolSyncer. After that I should search the project for any remaining references, including wiring code that calls these setters. A clean compile is the main check; no new test is needed.